CsrListItemContent's expense list (kind 3) has no row composable to call, so expense entries can't be drawn with their Edit and Delete actions. Each expense row should show the expense and wire Edit and Delete to the callbacks its list supplies, so users can manage expenses from the list.

CsrListItemContent renders each row by calling a static helper with the item, the remembered click callbacks, the composer and 0 for the changed argument. The other kinds are getting their helpers: csrRecordRow and statusItem in Continuations, contributionCard in UiStates, memberRow in MemberUi. Kind 3 calls its expense row through ComposeHelpers, and nothing answers to that name yet. The comment I plan to keep says Edit and Delete map to ExpenseAssigner 0 and 1. That part of CsrListItemContent probably still needs a look to confirm the argument order.

I'll add a thin @JvmStatic expenseRow to ComposeHelpers. It takes an Expense, the two Function0 callbacks, the Composer and an Int. It runs composer.call around unnamed.expenseRow and wraps each callback in a Kotlin lambda that calls invoke. I'm not rebuilding the layout here because the row composable in the unnamed package should own the drawing, the same way csrRecordRow delegates to csrRecordCard. The changed argument is accepted but not used, which matches the sibling helpers. A test should check that Edit fires only onEdit and Delete fires only onDelete.